In the HTML_Lists screen's sliding menu, tapping the "attributes" or "elements" entry does not open that topic. Instead it relaunches HTML_Lists and stacks duplicate copies on the back stack. Each entry should open its own screen so the menu navigates as users expect.

Right now both click listeners in HTML_Lists, the one on html_attributes_ll and the one on html_elements_ll, build their Intent with HTML_Lists.class. A tap on either row starts a fresh instance of the same screen. The row turns solid blue, but the user sees the same content again, and every tap adds one more HTML_Lists to the back stack. This looks like a copy-paste slip, and the same pattern turns up in the other topic activities I'm fixing alongside this one. The fix is to point each listener at its real target: HTML_Attributes for the attributes row and HTML_Elements for the elements row.

I'm only changing the target class. The startActivity call, the background colour change and the rest of each handler stay as they are. I'm not adding launch flags like singleTop, because those would only hide the wrong target rather than fix it. The other menu rows in this file probably deserve a quick look for the same mistake. A test should confirm that tapping each row starts an intent whose component is the matching activity, not HTML_Lists.